The bordered icon-and-text button always draws its label at a fixed 14sp, in a colour passed separately from the icon's. Callers need to choose the label size, and the label should follow the surrounding content colour like the icon does, so both match.

Right now borderedIconTextButton takes textColor, backgroundColor and a BorderStroke named border. It hardcodes the Text to 14.sp and colours it with textColor. The icon instead uses contentColor, which is read from LocalContentColor outside the Material 2 TextButton, so the button's own content colour does not override it. The label and icon can therefore drift apart, and no caller can size the text. I will change the parameters to textSize: TextUnit, tint: Color and borderStroke: BorderStroke. The Text will use contentColor and textSize, and the TextButton will take borderStroke as its border. I still need to check how tint is wired into the icon in the part of the body between the icon and the spacer.

This is a signature change, so every call site has to follow it. That includes PainterButtonContent, the restart lambda that stores the arguments by position: its fourth slot, containerColor, changes from Color to TextUnit to match. A test should check that the label's font size equals the textSize passed in. It should also check that the label colour equals the caller's LocalContentColor rather than the TextButton's own content colour.